In the stock opname form, every lookup dialog (department, warehouse, item group, supplier, and the four kelompok levels) has a search box and loads more rows as you scroll. After typing a search, scrolling to the bottom fetches the next page of the unfiltered list and appends it under the filtered results, so unrelated entries appear mixed into the search. The page number also keeps climbing across searches, which can skip pages. Scrolling within a search should keep loading that search's own results, starting after its first page. Closing the dialog should still start fresh.

Each lookup list has a scroll listener that increments the shared `page` field when the list reaches its bottom and then calls its loader, for example `getDepartement(page, null)`. The search boxes call the same loaders with page 1 and the typed text (or "" when empty), which replaces the list. The existing comment on the department listener already admits what follows: pages fetched by scrolling ignore the search and are appended to the filtered results. On top of that, `onQueryTextChange` never resets `page`, so if the user had scrolled to page 4 before typing, the first scroll after the search asks for page 5 of whatever the loader fetches.

Two pieces of state are needed, and only one of them exists today. The page counter is shared across all eight lookups and reset to 1 in each dismiss listener, on the assumption that only one lookup dialog is open at a time. I mean to follow that same pattern for the search text: one activity-level `String pencarianSpinner` next to `page`, holding the search text of whichever lookup is open. Keeping a separate field per lookup would also work, but it would not match how `page` is handled, and having two different patterns for the same dialog state would be harder to follow. Reading the query back from the SearchView inside each scroll listener is another option. It would mean reaching a dialog view from listeners attached elsewhere, so I prefer storing the text when it changes.

The main work is in each `onQueryTextChange`: set `page = 1` so the counter matches the page-1 request the search just made, and store the text. Each scroll listener then passes `pencarianSpinner` in place of the literal null. Each dismiss listener clears the field along with resetting `page`, so the next lookup opened starts without a filter. All eight lookups get the same treatment, and I'll rewrite the department comment so it describes the new behaviour.

I need to decide how to store an empty query. The search handlers send "" for an empty box in most lookups, and `getKelompokBarang` is the odd one, sending null on search and "" on dismiss. I'll store null whenever the text is empty. A scroll after the box is cleared then behaves exactly as it does today, which passed null, and I won't touch the existing asymmetry in what the search and dismiss calls send. Whether the loaders treat "" and null the same probably deserves a look, but this task doesn't depend on it.

The ordering is important. `page` and the field have to be updated before the loader is called, but since everything runs on the main thread, a scroll event can't fire between the two assignments. A fast scroll can still raise `page` while the page-1 search response is in flight. That risk already exists with unfiltered scrolling and isn't something I'm changing here.

A test should open a lookup, type a term, scroll to the bottom, and check that the next request is page 2 with that same term, with no unfiltered rows appended. It should also scroll a few pages first, then search, and confirm the following scroll asks for page 2 and not a continuation of the old count. Clearing the box and scrolling should send a null term, and dismissing and reopening should paginate without a filter.